A response with no headers and no body comes out as the bare status line with no terminating newline, for example "HTTP/1.1 500 Internal Server Error". Clients and tests that read line by line then see an unterminated line. Make Response.toString always end the status line with '\n', even when nothing follows it.

In toString, a '\n' after the status line is written only in two cases. When headers exist, it comes before the header lines. When headers is null, it is written only inside the body branch, as the extra newline that ends the status line. So a response with neither headers nor body never gets one. The status line is always ended only when it is followed by something, which is the wrong condition. I am moving that newline out of the body branch into an else on the headers check, so the status line is always terminated. The body branch then only writes the blank-line separator. For "S" with body "hi" the output stays "S\n\nhi", and the header case is untouched.

The output does change for the bare-status case, which the server sends for unknown paths, wrong methods and failing handlers. Those expectations in BuildersTest and ServerTest need the trailing '\n'. I will also rewrite the comment to give the three examples: "S" alone, "S" with a body, and "S" with one header.